In the widget services, the trimmed temperature strings that go to the widget views and to the tempW and minmaxW cache files sit in locals with opaque names: part1, tmp2, tmp3, and tmp22, tmp33 in one class. The names say nothing about what the values hold, and they differ between otherwise parallel classes. This makes the display and caching code hard to read and compare. The locals should have descriptive names that match in every widget class, with no change in behaviour.

Right now each update path splits temperatura, mintemp and maxtemp on the first literal dot and keeps the part before it. A value like "L:12.5°" therefore becomes "L:12", and a blanked "" stays "". The results go into R.id.widget_textview and R.id.minmax1, with min and max joined, and the same strings are written to tempW and minmaxW. The names part1 and tmp2/tmp3 hide the fact that these are the exact display strings. HelloWidget uses tmp22/tmp33, which makes the three services harder to diff against each other. I'm renaming them to shownTemp, shownMin and shownMax, because these are what the user sees and what is cached for the next start.

This is a pure rename. I keep the split expressions, the concatenation order and the file writes as they are. I'm not folding the split into a shared helper. That would touch behaviour-adjacent code and mix a refactor into a rename. The rename has to cover every use in each scope, both the setTextViewText calls and the openFileOutput writes. It has to be applied the same way in HelloWidget, HelloWidget1 and HelloWidget2. I should check with a search that no old name is still used in those blocks. No new test is strictly needed, but an existing or simple check could pin down that "L:12.5°" still shows as "L:12", "21°" stays unchanged, and minmaxW holds min followed by max.